The home screen does not build because the banner click tracking code passes its extra parameters (title, position, operation id) in a form the tracking call will not accept. It should build again, and banner clicks should still be reported with the same details.

Both banner click handlers in HomeFragment build an `extraParams` map declared as `Map<String, String>` but created as a `HashMap`. They fill it with the banner title, its one-based position from `index % size`, and `operation_id`, then hand it on with the `umsParamsEntity` event. The compile failure most likely comes from the receiver being typed as `HashMap` and not `Map`. Passing the interface-typed variable then no longer fits. I still need to confirm that signature.

I could widen the receiver to take `Map`, or cast at each call site. I'd rather not change a shared tracking API that other callers may rely on, and casts only add noise. So I declare the local variable as `HashMap` in both handlers. The map's contents and how the position is computed stay exactly the same.

The same mismatch appears in HotDealAdapter's `paramExtra`, and AdvancedFilterActivity now reads `makeId` as a `String`, so those files get matching fixes. The check is that the project compiles and that a banner click still sends title, position and operation_id unchanged.